In the stock order detail screen, the in-stock confirmation dialog picks its hint from corp settings that are still read through the shop manager's common component. The rest of the sale-related screens are moving to one settings source. This screen should read from that same source so the cost hint stays consistent with them.

The dialog branch reads getCostCalculationType() from DIProvider.getShopManager().getCommonComponent().getCorpSettingRead() twice. If it is not 1 and result.includeCostResult is true, the dialog uses in_stock_cost_hint plus to_set_exclude_cost_hint. Otherwise it uses in_stock_price_hint and no second message. Related screens are switching their corp setting, customer config and scale lookups to getSaleManager(). The product adapter for this same order detail already makes the same cost-type check. If this screen keeps the old accessor, the adapter's tv_product_hint and this dialog could disagree.

I am only changing the accessor, to getSaleManager().getCorpSettingRead(), in both places. The condition and the string choices stay exactly as they are. It would be tidier to read the value once into a local, but I'm keeping the edit minimal. I still need to check that the sale manager's CorpSettingRead is loaded by the time this dialog opens, or the check could misfire. A test should cover cost type 1 versus other values, each with includeCostResult true and false.